The helpers that turn a settings-bar level into a text-to-speech or recording factor have misleading names: FloatToInt actually takes an int and returns a float, and its sibling helpers are named the same way. Readers misjudge what they do, so rename them to describe the level-to-factor conversion, with unchanged behaviour.

Module.FloatToInt maps a level from 0 to 6 to 0.5f + level * 0.25f, which gives 0.5 at level 0, 1.0 at the default level 2 and 2.0 at level 6. setTTSSound and setTTSSpeed pass the stored "sound" and "speed" values through it before calling setPitch and setSpeechRate. Related helpers follow the same backwards pattern: strToInt returns a String, recordDoToInt reads RECORD_FACTORS, and recordStrToInt formats that result. The names describe neither the input nor the output. I'm renaming them to levelToFactor, levelToFactorText, recordLevelToFactor and recordLevelToFactorText, and leaving the bodies alone.

This is purely a rename. The fallback of 2 and the arithmetic stay the same, so pitch and rate do not change. Every caller has to follow the rename. In this file that means the two TTS setters and the comment in setTTSSound. The settings labels and the recording playback and export calls in the fragments need the same update. I should probably search for any remaining references to the old names. A small check that level 2 still gives 1.0 confirms the behaviour is unchanged.